The debug `main` method in ReportTablePar uses unclear local variable names. The parser instance is called `o`, and the loop over title data uses `table1` and `vdata`, names that suggest tables and values rather than titles. Readers of this sample code get misled. The names should say what each variable holds, with no change in behaviour.

The `main` method builds a ReportTablePar and calls `getXMLReportDataByTemplateId` with a hard-coded webroot path and template id "1". It then prints fields of the returned ReportTableTemplateData. Near the end it walks `getExcelTitleDataList()`, casting each element to TitleData and printing its name, replace fields and start coordinates. The variable names are the only problem. `o` says nothing, and `table1` and `vdata` describe something the loop is not iterating. That is confusing in a method people probably copy from as a usage example.

I'll rename `o` to `par`, the iterator to `titles` and the element to `tdata`. These names match the list being read and the type being cast. A pure rename keeps the printed output and call order the same, so there is no behavioural edge case. Switching to generics or a for-each loop would be a wider style change than this needs. The names are local to `main`, so nothing else in the file or project has to change, and a compile plus one run showing identical output is enough to check it.